The engine's logging facade has moved. `com.gartaro.engine.log.Log2` and its `isDebug()` check are being replaced across the client by `com.gartaro.engine.log.Logger` with `isDebugEnabled()`. MapPathFinder still refers to the old class, so it is out of step with the rest of the codebase. It should use the current logger for its load-error report and its debug-gated map dumps, with no change in behaviour.

MapPathFinder imports `Log2` from the engine's log package. It calls `Log2.error("Error", "load Error!")` when loading throws. It calls `Log2.isDebug()` in three places. Two of them gate loops that print each map index and its name from `nameByIndex`. The third prints the unreachable message when `findPath` fails and `lastPath` is cleared. The push handlers are moving to `Logger`, with `isDebugEnabled()`, `debug`, `warn` and `log`. This file has to follow so the whole client uses one logging API. It may also need to compile once `Log2` is gone, which I probably should confirm.

I'll do a direct substitution: swap the import, turn `Log2.error` into `Logger.error` with the same tag and text, and turn each `isDebug()` check into `isDebugEnabled()`. I'm keeping the `System.out.println` calls as they are instead of routing them through `Logger.debug`. That keeps this step a pure rename and leaves the output unchanged. The `e.printStackTrace()` stays too. One thing still needs a look: whether `isDebugEnabled()` follows the same debug switch that `isDebug()` did. A quick check should confirm two things with debug off: the map listings and the unreachable message are suppressed, and a load failure still reports the error.